The shared helpers for looking up an electricity account's stored name and nickname, and for masking a displayed name, are being moved and renamed across the app. The bill list adapter in the payment screen still calls the old Util and masking methods, so it no longer builds. It needs to use the reorganized helpers, and each row should look exactly as it does today.

Right now getView looks up the stored electric name and nickname for each row's "customNo" through Util, passing the context as an Activity. If the name lookup comes back empty, it falls back to the row's own "name". It then masks the name with globalVariable.getMaskValue and appends a non-empty nickname in parentheses. The lookup helpers now live on InputValidator under clearer names: getElectricNameByNumber and getElectricNickname. The masking method on GlobalVariable is now maskMiddle. The adapter still depends on the old names, so I am switching the import and the three calls.

I am keeping the call arguments and the surrounding logic the same rather than reshaping anything here. Other screens are being migrated the same way, PaymentV2BillFragment and PaymentV2BillDetailActivity among them. I still need to check that the new helpers return the same values as the old ones, including an empty string when nothing is stored, since the length()==0 checks depend on that. Known edge cases stay as they are: a missing "customNo" or "name" throws, and an empty nickname adds nothing. A test should cover four cases: a row with a stored name, a row that falls back to "name", masking applied to the name, and a nickname that is empty versus one that is set.